The modal screens still depend on an older layout-type module and an older version of the clickable-action contract, while other screens and the spacing code now use the shared theme layout type and the updated action interface. Because the modal code provides its layout type through a different holder than the one other code reads, parts of the UI may not recognise that they are inside a modal. Move the modal code onto the same layout type and action contract as the rest of the app. Floating and full modals should keep behaving exactly as they do now.

Today the modal file builds its close action as an anonymous Labeled with a `label` property and a `trigger()` function. FloatingModalContent provides `LayoutType.MODAL` through `LayoutTypeLocals`, and FullModalContent provides the layout type it is given. Modal remembers `labeled::trigger`, keyed on `labeled`, and passes it to the Dialog as the dismiss callback. getDefaultFullModalTopBar reads `LayoutTypeLocals.current` and picks a cancel bar only for EDITION. Every other case gets a close bar.

The underlying problem is that several LayoutType definitions exist across packages. A CompositionLocal is matched by identity, not by its enum values. If the modal provides one local and a reader such as the spacing code consults another, the reader quietly falls back to its default and lays out as a normal screen. The fix is to point every provider and reader at the single theme-level LayoutType and its local, whose default is DEFAULT. A typealias or an adapter to the old module would not help. Two distinct locals would still exist, and the mismatch is about which local object is used.

The action contract has also moved to `getLabel()` and `onClick()`, so createCloseAction has to implement those. The label text "Fermer la boîte de dialogue" stays the same, and the close action still forwards to `onClose`. Modal's remembered reference becomes `labeled::onClick`, still keyed on `labeled`, so the Dialog still gets a stable callback that changes only when the action object changes. ButtonSize is now imported from `app.builder`. Callers elsewhere that use `dismiss::trigger` or `invoke()` on these actions, such as the modal content dispatcher and the consent screen, need the same rename. The other places that read layout type probably also need checking.

Tests should cover several points. Content inside a floating modal should read MODAL from the shared local. The default full-modal top bar should give a cancel bar only for EDITION and a close bar for MODAL and MODAL_FULL. The close action should expose the French label and call `onClose` when clicked. A dialog dismiss request should invoke the action's `onClick`.